The install-tip dialog code in the recharge-return fragment uses local names that do not say what they hold. The AlertDialog is called edit_remark_ad, as if it edited a remark. The message TextView is a generic textView1, and the install check is a bare "install". Anyone reading or changing this flow has to work out what each variable means. The wanted outcome is descriptive local names that match their purpose, in line with similar cleanups elsewhere in the project. Runtime behaviour must stay exactly as it is: the same texts, the same dialog and the same button actions.

Today goDiscont stores the result of ToolUtils.checkInstalled in a boolean named install and branches on it. The tip dialog method builds an AlertDialog called edit_remark_ad. It inflates my_alert_dialog_2btn and pulls the message view into textView1. Depending on isGet, it sets "请安装游戏再使用礼包" or "需要安装游戏才能领取礼包" as the message, in black. Both button listeners dismiss edit_remark_ad. Finally it calls show() and then setContentView(view). The name edit_remark_ad does not fit: this dialog only tells the user to install the game. It was probably copied from a remark-editing dialog. textView1 and install read vaguely too.

I'll rename install to installed, because it is a state and not an action. edit_remark_ad becomes tipDialog. textView1 becomes msg_tv, which matches the R.id.msg_tv it is found by and the existing title_tv beside it. I considered a camelCase name like msgTv, but title_tv in this method already uses snake_case, and keeping them alike reads better here. The other files in this cleanup use both styles, so neither choice clashes. I'll leave the layout id, the strings and the show-then-setContentView order alone. The comment about that order explains why it matters.

The anonymous listeners use the dialog variable, so it has to stay final, and every reference must move to the new name: both dismiss calls plus show and setContentView. I need to check that no field or other local in scope is already called tipDialog, msg_tv or installed, so that nothing is shadowed. All of these are method locals, so no other file refers to them.

No behaviour changes, so a test should confirm that nothing else moved. With the game not installed, the dialog must show the isGet-specific text in black. Either button must dismiss it. The positive button must still take the completed-download install path. With the game installed, goDiscont must still take the isGet branch as before.